Some KRC lyrics put the space before a word instead of after the one before it, as in "月光", " shines", " down". Word-synced lines built from such payloads come out with doubled spaces between words, so the karaoke text and its highlighting look wrong. Each space in the line should appear exactly once, attached to the word before it, the same as for other lyric formats.

In `spaced`, each word's trimmed core is found in the line text from `pos`. Unless the word already ends with a space, it is rebuilt as `word.trimEnd()` plus the whitespace that follows the core in the text, and `pos` then moves past that whitespace. This fills in spaces that YAML or LRC may drop. A KRC word that brings its own leading space keeps it, though. So "月光" takes the following space, and " shines" keeps its leading space as well, and the space is doubled. I want to drop a word's leading spaces only when the previous word has already taken them. That holds when the core is found exactly at `pos`, `at` is above 0, and the character just before it is whitespace. Always trimming the start would be simpler, but it would also remove leading whitespace that no earlier word took. Tying the trim to `pos` removes only the duplicate. The ending check then has to look at the trimmed word, not the original.

For the test, I'm adding a second KRC line at offset 4000 with the words "月光", " shines" and " down", and updating the line count to 2. The words should come out as "月光 " (4000–4300), "shines " (4300–4500) and "down" (4500–4700). That covers the spacing and the absolute timing together, and the first line's expectations stay the same.